The shift pool tabs are being unified. A Requests tab is arriving, and the Up for Grabs tab now uses shared field names. The shared list items, cell composer types, session store and trade repository have had their names tidied to match. The "Mine" tab's view model still uses the old names, so it no longer builds against them. It needs to match the new names and keep the same behaviour. Users should still see their own drops and trade requests, grouped and labelled as now, with the same count of other locations.

The Mine tab view model builds its state from the session store, the trade repository and the shift pool containers. It reads privilege by calling `isPrivileged()` on the session store. It fetches trade requests with a named `userId` argument. It fills `ShiftPoolMineListItem` headers, trade rows and drop rows, `SousChefCellComposer` assignee, department and role values, and the `otherLocationsShiftExchangeCount` field of the UI state. Every one of these names has moved. The Requests view model reads `sessionStore.isPrivileged` as a property. Up for Grabs builds its trade rows with `shiftTradeId`, `traderName`, `traderPhoto`, `traderDate`, `tradeeName`, `tradeePhoto` and `tradeeDate`. The shared vocabulary has settled on shorter, uniform names, and this file has to follow it.

The repository call needs the most care. `listShiftTradeRequests` probably now takes several optional filters, since the Requests view model passes only `shiftTradeStatus`. A named `userId` no longer matches any parameter. The Mine tab wants trades the current user has put up, so I pass `sessionStore.userId` as `offeredByUserId`. I keep the argument named instead of positional. That way it cannot quietly bind to a different filter if the parameter order changes. Up for Grabs passes it positionally, and I'd rather not copy that here.

The rest is mechanical, but I want the meaning to stay right. The header's `title` becomes `text`. The trade row takes `shiftTradeId`, and `traderDate`/`tradeeDate` replace the start names. That fits better, since the value is already cut down to a `LocalDate`. The drop row's `requestId` becomes `shiftId`. That is more honest, because the value was always `container.shiftPool.shiftId`. Employee assignees take `photo` and `name`. Department takes `name`, and Role takes `color` and `name`. I keep named arguments for Role even though Up for Grabs passes them positionally, because color and name are easy to swap. The state field becomes `overflowCount`, the same word the Requests tab uses for rows from other locations.

Behaviour must not move. Privilege is still read once, when the state is built. Trades are still skipped when private scheduling is on. A failed trade fetch still sets the error without stopping the load, so drops still show with an empty trade list. The name trim for a missing last name stays, and the fallback to `SousChefCellComposer.Shift.Assignee.Unasigned` keeps that existing spelling. Department and role stay null when no id matches. The `businessDecline` precedence for end criteria, the day grouping and the header order are untouched. Any screen code or tests still using the old item or state names will need the same renames. I still need to check the Mine tab's composables and previews.

I considered keeping the old names as aliases on the shared types so this file could stay as it is. But the other tabs already use the new names. Two spellings for one field would bring back the confusion this rename is meant to end, so I update this file instead.

Tests should check the following. The repository is called with the current user id as `offeredByUserId` and no status filter, and it is not called at all under private scheduling. Trade rows carry the request uuid and the local dates of both shifts. Drop rows carry the shift id, the trimmed assignee name and the matched department and role names. `overflowCount` equals the other-location count. `isPrivileged` reflects the session store when the view model is built.